The share-file-list navigation entries keep all of their per-destination work inside the `entry<...>` lambdas. That covers obtaining the keyed `ShareFileListViewModel` and calling the route with the animated content scope, a recursion level and back navigation. Because this logic lives only in anonymous lambdas, it cannot be exercised or previewed on its own, apart from the entry provider scope. I want each entry's body pulled out into something callable directly, with identical behaviour. The same view-model keys, factory arguments and route arguments must be kept, so the entries can be tested in isolation, consistent with the other feature entries.

Today `shareFileListEntry` registers two entries. For `ShareFileListNavKey` it builds a `ShareFileListViewModel` through `hiltViewModel` under the key `"share_file_list_${key.type}"`. It creates that view model with `key.type`, then calls `shareFileListRoute` with `LocalNavAnimatedContentScope.current`, the view model, `key.type` and `navigator::goBack`. For `SharedMineFilesNavKey` it uses the fixed key `"share_file_list_my_shared"`, creates the view model with `2`, and passes `2` as the route's level. Both bodies are anonymous composable lambdas, so none of this can be reached without going through `EntryProviderScope`.

I plan to move each body into its own `@Composable internal` function that takes the route lambda, the navigator and the typed key. Each entry lambda then becomes a one-line delegation. Internal visibility keeps the functions out of the public surface while still letting tests in the module call them. The route parameter keeps the same four-argument composable signature: animated visibility scope, view model, recursion level and back callback. I am not merging the two into one function parameterised by type. The existing comment stresses that the mine-shared entry must use a fixed view-model key distinct from the typed keys, and keeping two functions makes that difference explicit. The sibling home-file-list and music-artist-detail entries are being reshaped the same way, so this also keeps the codebase uniform.

The edge cases are all about preserving equality. The mine-shared function must still pass `2` to both the factory and the route. The comment above that entry says they must stay equal. `LocalNavAnimatedContentScope.current` must still be read inside the extracted function, which is composed within the entry, so it resolves to that destination's scope. The mine-shared function receives its key without using it. That is fine, because it keeps the signatures parallel. The `Composable` and `AnimatedVisibilityScope` imports need checking in this file.

A test should call each function with a recording route lambda and a fake navigator. It should then assert the recursion level passed: `key.type` for the typed entry and `2` for the mine-shared one. It should also check that the back callback reaches `goBack`. If feasible, it should confirm that two `ShareFileListNavKey` values with different types get distinct view models while the mine-shared entry keeps its own.